The avatar share dialog attaches its extra share data (topic id and the share bitmap) through a class named for advance purchases, which has nothing to do with drawing or avatar sharing. The extra data should use a type whose name says it carries draw/share information, so the code reads honestly and is easier to maintain.

Right now AvatarShareDialog builds a ShareInfo link, sets the bitmap path, then creates an AdvancePurchaseViewModel only to set its topicId to 0 and its bitmap to the same shareBitmap the ShareInfo already holds. Then it passes it through setExtraInfo. The class name suggests purchase-related state, so anyone reading the share flow is misled. Whoever consumes the extra info probably casts it to that type, which ties sharing to unrelated purchase code. I'll switch to DrawShareExtra from app.share4. It exposes the same topicId and bitmap fields, so the dialog code stays identical except for the type and import.

Anything that reads the extra info back, most likely a share handler doing an instanceof or cast, has to move to the new type too. Otherwise the bitmap silently goes missing. I still need to look for those readers and update them. A test should confirm that the extra info reaching the share handler is the new type, with topicId 0 and the same bitmap instance as shareBitmap.